Date columns read from the database in CursorListCallable, like those in ChallengeWorker and TaskQuery, are declared with an opaque date type whose meaning isn't clear. The result of parsing an ISO date string should be typed as a standard kotlinx.datetime LocalDate. The code then reads clearly and matches what the date parser is being moved to return.

In CursorListCallable's row loop, the fourth column is read as a nullable string and handed to PropertyDelegates.parseIsoDate. The result is stored in a local typed as D7.b_2. It is unclear what that type is. The same kind of declaration appears elsewhere. ChallengeWorker imports date.LocalDate2 for its expiration and start dates, and TaskQuery uses D7.b_2 for dates and K6.b_2 for times. All of these are being changed to kotlinx.datetime types, so parseIsoDate will probably return kotlinx.datetime.LocalDate. This local has to follow, or it will not compile.

I'll use the fully qualified kotlinx.datetime.LocalDate here rather than adding an import. That matches how TaskQuery writes it and is a one-line change. The null handling stays as it is: a NULL column still passes null to the parser. Other callers of parseIsoDate, and the entity constructor that receives this value, still need checking for the same type. A test should read a row with an ISO date and a row with NULL. It should confirm the first gives the expected LocalDate and the second gives null.